The Licence screen, like the About screen, handles edge-to-edge drawing and system bar insets through our own in-house compat classes (a window helper, a view insets helper, an insets wrapper and an edge-insets type). That duplicates what AndroidX Core already provides and leaves us maintaining a parallel API. We want these screens to use the standard AndroidX window and insets APIs instead. The visible behaviour must not change: content still draws behind the system bars, the top inset still pads the app bar, the side insets the container, and the bottom inset the content.

Today LicenceActivity calls WindowSupport.setDecorFitsSystemWindows(getWindow(), false) so the layout draws behind the bars. It then registers a listener on binding.container through ViewInsetsSupport. That listener calls applyInsets, which reads the systemBars insets from a SystemWindowInsets into an EdgeInsets. It puts i.top on the app bar, i.left and i.right on the container, and i.bottom on the content, then returns SystemWindowInsets.CONSUMED so children don't pad again. The logic is fine. The issue is the dependency on the homegrown compat layer, which AboutActivity is moving off at the same time.

AndroidX Core has a one-to-one equivalent for each piece: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with Type.systemBars() and CONSUMED, and androidx.core.graphics.Insets with public left/top/right/bottom fields. So I'm swapping imports and types in place and keeping the applyInsets split and the listener wiring as they are. I could fold the two activities' nearly identical applyInsets into a shared helper, but that mixes a refactor into a library swap, so I'm leaving both separate. I'm also not touching the unrelated collapsing toolbar setup, including the raw 2131952148 text appearance id, whose meaning is unclear.

The build has to declare androidx.core; I still need to check that in the Gradle files. Once both activities are migrated, I should look for any remaining users of the compat package before deciding whether it can be dropped. The lambda's parameter types are inferred from ViewCompat's listener interface, so the types have to line up for it to compile. For testing, an instrumented or Robolectric test should dispatch WindowInsetsCompat with known systemBars values. It should assert the exact padding on appBar, container and content, and that the listener returns CONSUMED. It should also check that content still sits clear of the bars in both orientations, including gesture navigation with a nonzero bottom inset.